When the launcher activity is already running and a push notification arrives, tapping it does not open the screen the push points to. The user stays on the projects screen. A push with a report event should open its push notification screen for that report, the same way it does on a cold start.

Today LauncherActivity routes based on the intent it was created with. A signed-in user is sent to ProjectsTabActivity. When the activity is reused, the new intent reaches onNewIntent, and the payload extra is probably ignored there, so the push target never opens. The fix is for onNewIntent to adopt the incoming intent and run the same routing that creation uses. I prefer this to duplicating the payload parsing inside onNewIntent, because it keeps one path that decides between projects, shared files and push targets. Calling setIntent matters too, so later lifecycle steps see the new extras rather than the stale launch intent.

Edge cases are a new intent with no payload, or a malformed payload. Those should probably fall back to the normal route and not crash. The test signs in, launches, and confirms the first hop goes to ProjectsTabActivity. It then delivers a payload with event_type 5 and report_id "r-18" and checks that the next started screen is PushNotificationActivity with the "id" extra set to "r-18".